ContentInvoker still casts its composer argument to the project's own ComposeScope type. Elsewhere in the code, composable lambdas are moving to the real Compose runtime Composer. This class should follow so that replaying render's captured arguments keeps working against the runtime composer.

Today ContentInvoker.invoke casts composerArg to ComposeScope. It then checks that changedArg is a non-null Integer, sets bit 1 on the stored changed value and passes that value through CommonUtils.interleaveBits before making the replayed call. Related lambdas such as ThunkInvoker, ContentLambda3 and ContentLambda4 are switching to androidx.compose.runtime.Composer. ContentLambda3 also moves to the Composer.Companion empty sentinel, and it and ContentLambda4 move to the startReplaceGroup/endReplaceGroup pairing. If this class keeps the local type, the composer it hands on no longer agrees with what its callers and callees expect.

The fix here is small. I import Composer and cast to it, and leave the Integer check and the changed | 1 handling as they are. I should check that the rest of invoke, past the interleaving, passes composer to something that now accepts Composer, and that no other file still casts to ComposeScope. A test should replay a captured render through invoke with a runtime composer. It should also confirm that a null or non-Integer changedArg still throws.